Our SDK version checks compare against bare numbers like 24 and 26. That makes the font-scaling boundary between attachBaseContext and getResources easy to misread or drift out of sync. The checks should use the named Android version constants, with no change in behaviour.

In this BaseFragmentActivity, attachBaseContext applies the FontSettings font scale when Build.VERSION.SDK_INT > 24, and getResources applies it when SDK_INT <= 24. The comment already warns that the two must stay on the same API 24 boundary. The literal 24 gives no hint that it means Nougat. It also invites someone to "fix" one side to 25 or to >=. The other base activities and VersionUpdateService's channel check (>= 26) use the same bare-number pattern, so I am replacing them all in one sweep with Build.VERSION_CODES.N and Build.VERSION_CODES.O.

N is 24, so the comparisons keep exactly the same meaning. I keep the operators as they are (> and <=) so the two branches stay complementary and each API level gets the scale applied by exactly one path. No logic or comments need to change. A test, if any, would check that API 24 takes the getResources path and API 25 takes the attachBaseContext path.